The shared help-me-reply messages adapter no longer builds because its model now exposes the context only through a getter function, not a property. The right-hand image gallery must build and keep working exactly as before, matching the sibling chat adapters.

When `image_thumbnails` is not empty, the right-message gallery setup reads `mModel.context` twice. Once, with `!!`, it goes to `HMRGalleryURLAdapter`. The second time it goes to a reversed horizontal `LinearLayoutManager`. The model now exposes the context only through `getContext()` and no longer as a property, so both reads have to become calls. I could add a `context` property back on the model instead. I won't, because `HelpMeReplyMessagesAdapter`, `NavChatMessagesAdapter`, `NavChatView` and `SocialAISettingsPresenter` are all moving to explicit getter calls, and this adapter should follow the same pattern.

Nothing else changes. The `!!` stays, so a null context still throws at the gallery adapter, just as it does now. The layout manager still gets the nullable value and `true` for reverse layout. Items still lay out from the right, and the padding decoration and adapter assignment are untouched. Other files that still read `mModel.context` probably need the same fix, and I still need to check them.

A test should confirm the module compiles. With thumbnails present, the gallery should be populated and laid out reversed. With no thumbnails, it should be hidden.